On Android 6 and later, tapping the screen timeout button does not work unless the app has already been given the "modify system settings" permission. The entered value cannot be applied, and the user gets no help granting the permission. When that permission is missing, the app should open the system screen where the user can grant it for this app, and it should save nothing until then.

Right now, when screenTimeoutButton is clicked with a non-empty value, MainActivity calls MyApplication.setTimeout(str), parses the string and writes the seconds as milliseconds to Settings.System.SCREEN_OFF_TIMEOUT. From API 23 that write needs the WRITE_SETTINGS permission, which the user grants through a dedicated settings screen. Without it, the write probably fails with an exception. I will guard the branch. If the text is non-empty, the SDK is at least M, and Settings.System.canWrite(this) is false, I start an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus getPackageName(), so the system opens straight to this app's entry. Only the else branch keeps the existing save path. I am choosing not to save the app-level timeout before asking, because the stored value and the actual system setting would then disagree. An empty field still does nothing.

In the test, I set AppOpsManager.OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() through the Robolectric shadow. That should make canWrite return false. Then I enter "45" and click. The test has to confirm four things: the started activity has the manage-write-settings action, its data string is the package URI, MyApplication.getTimeout() still returns "30", and SCREEN_OFF_TIMEOUT is still unset, read with a default of -1.